If the screen is recreated, for example by a rotation, while a track's info is still loading, the info dialog should still appear once the list is back. Today the screen can fail at that point, and the user loses the track info they asked for.

The track info load task reads the playlist's `assetFolder` to build the path it opens. A screen rebuilt from saved state has no playlist until its manager loads it again, so a task started before recreation probably runs into a null playlist. I'd rather treat a missing playlist as a missing folder and open the uri as is. Cancelling the task or waiting for the playlist would drop the user's request or add extra state. The same null read probably sits in the sibling audio activities, so each needs the same guard. Recreation can also fall between a bind request and its connection, so `onStop` should release a pending bind as well as a bound one.

The test opens the screen and picks "Track info" on item 1. It then calls `host.recreate()` and checks that the latest dialog shows the title, the ARTIST, ALBUM and YEAR labels, and the description for that item.